The adapter that shows EMI banks in checkout and dealers in the dealer list no longer matches the classes and holder views around it. The EMI dialog, the dealer button listeners and the bank row holder have all been renamed or reshaped, so the adapter does not build. The bank row needs to open when its info area is tapped, and the plan list divider must not pile up when a row is bound again. A dealer whose contact number is missing should still show as a dimmed, disabled row instead of failing. Dealer buttons must keep their current behaviour.

The adapter has two modes. In the checkout mode it is built from order details, a list, a `CheckoutActivityHolder` and a handler typed as `CheckoutHandler`. In the dealer mode it binds dealer rows whose call, info and select buttons get listener objects. The EMI constructor now has to accept the EMI dialog fragment, `EmiDialogFragment`, instead of `CheckoutHandler`. The dealer listeners have moved as well. The primary button and the icon now use `booking.ui.DealerClickListener`, with the same arguments and the same action codes 3 and 4. The secondary button uses `app.dialog.ViewClickListener`. I am only swapping types here. The arguments passed to each listener stay the same, so the dealer buttons should behave as they do now. I still need to confirm that the new classes keep those constructor shapes and the meaning of the codes.

The bank row holder has also changed shape. The plan list is now called `detailList`, not `emiPlansList`. The click target for the row is `bankInfoLayout`, not `container`, so the `DispatchingClickListener` with code 9 moves to that view. More importantly, `divider` on the holder is now a drawable, and the separate `dividerDrawable` field no longer exists. The present code treats `divider` as an item decoration. It removes that decoration, sets its drawable, and adds it back. That no longer type-checks, and it depended on the holder keeping one decoration instance across binds.

For the divider I considered caching a decoration on the holder so the old remove-then-add pattern would still work. That would mean adding state back to a holder that now only carries the drawable. Instead, while the row is expanded, I clear every decoration on the plan list by calling `removeItemDecorationAt(0)` until `itemDecorationCount` is zero. Then I add one fresh vertical `DividerItemDecoration` that uses the holder's drawable. This keeps the promise in the existing comment: repeated binds do not stack the divider, whatever was attached before. The cost is that any other decoration on that inner list is dropped too. I should check that nothing else decorates it. If the holder's drawable is null, the `?.also` block is skipped and old decorations stay in place, just as they do today when there is no divider.

On the dealer side, `contactNo` is a boxed reference so the same holder can be passed to `DealerSelectClickListener`. It starts from the address contact number, or an empty string when that is missing. Later code in the bind may assign a nullable value to it, probably the service number. To make that legal, the box becomes `Ref.ObjectRef<String?>`. The enable check then changes from `isNotEmpty()` to `!isNullOrEmpty()`. A null number now counts as no number: the row is dimmed and stops taking clicks instead of throwing. I need to make sure `DealerSelectClickListener` accepts a nullable element and handles it.

Other code has to line up with this. The code that builds the adapter must pass the dialog fragment. The bank holder must expose `detailList`, `bankInfoLayout` and a drawable `divider`. The import for `DividerItemDecoration` has to be added. The collapsed branch, where the list size is read before it is cleared, stays as it is. So does the expanded path that copies `emiDetailInfo`.

A test should bind an expanded bank item twice and assert that the plan list has exactly one item decoration, and that it uses the holder's drawable. It should check that tapping the bank info area dispatches code 9 at the right position. For dealers, it should check that a null or empty contact number gives alpha below 1 and a disabled container, and that a real number gives alpha 1 and an enabled container. It should also check that the primary button and the icon still send codes 3 and 4.